The countdown circle view reports ticks in the wrong order: at the last second the finish callback fires before onTick(1). Also, calling start again without stop leaves the earlier countdown running alongside the new one. Listeners should see every tick, then finish, from one countdown.

Inside tick, the delayed runnable calls tick(second - 1) first and only then reports listener.onTick(second). When second is 1, the recursive call reaches the finish path before onTick(1) is delivered, so callers see onFinish followed by a stale tick. The fix is to report onTick(second) first and recurse afterwards. The listener is still read from the field inside the runnable, so a stop that clears or replaces it between posts is still respected.

In start, the handler keeps any runnable posted by an earlier start, so two chains tick and call the listener at once. I clear the handler with removeCallbacksAndMessages(null) before showCount. That is simpler than making callers call stop first. It does assume this handler posts nothing else the view needs, which I should check. Tests should pin down that ticks come in order, onTick(1) before onFinish, and that calling start twice gives only one set of callbacks.